The binder interfaces in location.binder, UiSettingsDelegate among them, declare their methods as if a call could never fail. In reality each call can cross a process boundary, and the remote side can die or the transaction can fail. Today the signatures hide this, so callers are never prompted to handle it. Every interface method should declare that it may fail with RemoteException, so that callers are forced to deal with a dead or failing remote end.

Right now UiSettingsDelegate declares its boolean getters and setters, getFlag13, setFlag3 and the rest, with no checked exceptions. UiSettingsDelegateProxy implements them by building a request parcel, calling transactForResult or transactVoidChecked with the flag's number as the transaction code, and reading the int back as a boolean. Those calls cross a binder, so failure is part of their nature. Because the interface declares no exception, the proxy cannot declare one either. Any failure therefore has to be hidden inside the helpers or turned into an unchecked exception, and it reaches callers without the compiler ever warning them.

My fix is to add throws RemoteException to every method of UiSettingsDelegate. The same applies to the sibling callback interfaces: ReadyCallback, ClickCallback, ValueProvider, MapReadyCallback, the camera listeners, ResultCallback and the three Receiver variants. I considered having each proxy catch and swallow the exception. I rejected that because it would silently return false from the getters, which is indistinguishable from a real false setting. Declaring the exception matches the usual Android stub convention. Each proxy method then repeats the clause, and RemoteProxy probably needs a transact helper that propagates RemoteException for void calls. The transaction codes and the boolean-as-int encoding stay exactly as they are.

Since RemoteException is checked, every caller of these methods now has to catch or rethrow it. I still need to look through the delegates and wrapper code that use them. Any local, in-process implementations can keep omitting the clause, since narrowing is allowed. A test should pin down two things. First, a RemoteException thrown during the transaction reaches the caller of, say, getFlag13. Second, the existing code-to-flag mapping and the 1/0 encoding remain intact.